The comment that explains the connect button's tap handling has a first line that runs far past the line width used in the rest of the comment. It should be rewrapped so it reads cleanly and matches the surrounding style. The wording and the behaviour it describes stay unchanged.

The onClick handler begins with a three-line comment. It explains that a tap during a connection in progress only shows a message. Otherwise the button disconnects when it shows the disconnect label, refuses the tap while a disconnect is running, and connects directly when adsReady is false. Only when adsReady is true does it show the subscription dialog. The first comment line is much longer than the other two, so the block reads unevenly and breaks the file's usual width. The likely cause is an earlier edit that extended that sentence without rewrapping it.

I want to rewrap the whole comment into four lines of similar length and keep every word the same. I am not trimming or rewording it, because the text accurately describes the branches that follow, which check connectInProgress and compare buttonText against button_disconnect. This is a comment-only edit, so nothing else has to change and no behaviour or test is affected.